The animation listeners in the weather activity package pass bare integers to Android APIs. Visibility is set with values like 8, 4 and 0, and TranslateAnimation is given type codes 1 and 0. A reader has to remember or look up what each number means, and in SlideOutSequenceListener the slide geometry is hard to follow. These calls should use Android's named constants, and behaviour must not change.

In SlideOutSequenceListener.onAnimationEnd, hideLayout gets setVisibility(8). The TranslateAnimation is built with type 1 for the X axes and for the starting Y, and type 0 for the ending Y of ai1[1] minus topLocation[1]. The comment explains this in words, but the code shows only numbers. In the framework 8 is View.GONE, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. Swapping in those names keeps the compiled values identical and makes the code agree with the comment. I need to import android.view.View. Animation is already imported.

I'm keeping this to literal replacement. Restructuring the offset math, or adding a helper for building these translations, would risk changing behaviour. The same cleanup applies across the sibling listeners: FlyToTargetListener (also its -2 layout params become WRAP_CONTENT), HideOnAnimEndListener, ScoreFlashRunnable, ScrollViewAnimListener and TrendAnimListener. Each of those files needs its View or Animation import checked. Since the values are unchanged, a test only needs to confirm that the slide-out still hides hideLayout as GONE and ends at the same offset. Comparing the constants to their literal values would cover that.